The JAX-RS weaving does not properly handle a resource class whose sub-resource locator returns the same class. Such requests should still be recorded with the resource's path and HTTP method, with no loop, duplicate or missing transactions. The integration test should cover this case.

The integration test in WebFrameworksWeavingIT already checks that JAX-RS requests come out with codes such as "GET /app/rest/stock/{item}", seen exactly twice, and "POST /app/rest/stock", plus the methodName of StockResource.restock. What it does not cover is a sub-resource locator that returns its own class. If the JAX-RS instrumentation walks locator return types to work out paths, a self-referencing class could make it recurse without end or register paths more than once. It probably needs a guard against revisiting a class, but I still need to check how the instrumentation resolves locators.

Along with that fix, StockResource in the host test app gets a locator returning StockResource. The existing assertions stay as they are and serve as the check. The count of exactly 2 for the GET code matters most: it would catch duplicated transactions coming from the recursive type. I am also extending the comment above the assertions so readers know the resource has this self-returning locator.